The VOD recommendation row crashes when the server sends an entry that has no small logo or no sid. Such entries should still show without breaking the row. Focusing such an item should do nothing, and no focus callback should fire with a bogus id.

In onBindViewHolder, VodAdapter calls Uri.parse(vod.getLogo_s()) with no check. A Vod parsed from JSON without logo_s has a null logo, and Uri.parse throws on null. The focus listener calls holder.itemLayout.getTag().toString(), and the tag is set from vod.getSid(). A missing sid leaves the tag null, so focusing the item throws a NullPointerException. I pass a null Uri to setImageURI when the logo is missing. That just leaves the icon empty, so I don't need a placeholder. For focus, I add a null-tag guard next to the existing focusListener and hasFocus checks. The focusScaler animation still runs, so the item still looks focused.

I read the tag rather than the bound vod's sid so that a recycled holder reports what it currently shows. The test builds a Vod with only logo_s set and binds it into a holder that previously had a sid. Since the holder is being reused, the tag must come back null, and firing focus must leave the listener uncalled.